In the "not enough ad views" dialog, the highlighted experience-value number in the title is sometimes wrong. When the total value's digits also appear in the view count at the start of the text (for example, both are the same number), the count gets colored a second time and the real total stays plain. The total after "广告后领" should always be the part that is highlighted.

The title builds several red ForegroundColorSpans by searching the text. The comment notes that the count is the first thing in the text, so `indexOf("${moreTimes}次")` finds it. But the total-value span uses a bare `title.indexOf(totalTimes)`, which returns the first occurrence anywhere. If the text of totalTimes matches the start of the count, or sits inside it (for example moreTimes 3 and totalTimes "3", or 30 and "3"), that search lands on the count. The count gets colored again and the actual total is never highlighted.

The smallest fix is to start the search after the fixed phrase "广告后领", which comes before the total. Then `indexOf(totalTimes, title.indexOf("广告后领"))` skips the count. I use the same start offset for both the start and the end of the span. Using lastIndexOf instead, as the "经验值" span does, is risky because the total's digits could show up again later in the text. If "广告后领" were ever missing, the start offset becomes -1, which indexOf treats as 0, so behavior falls back to what it is today. A test should use equal or overlapping moreTimes and totalTimes and check that the span covers the total after "广告后领".